The contact-permission guide component no longer compiles against the guide's component contract, which asks implementers for getter functions rather than properties. It should build again and keep appearing exactly where it does now: over the target, end-aligned, with no offset.

Today ContactPermissionComponent overrides `anchor`, `fitPosition`, `xOffset` and `yOffset` as Kotlin properties with custom getters returning 5, 32, 0 and 0. The guide's `Component` interface now declares `getAnchor()`, `getFitPosition()`, `getXOffset()` and `getYOffset()` as plain functions. A property cannot override a function, so these overrides no longer match anything. A non-override val named `anchor` would probably also clash with `getAnchor()` at the JVM level. So each one has to become an overriding function.

I keep the literal values rather than switching to the companion constants `ANCHOR_OVER` and `FIT_END`. The point is a mechanical conversion with no change in behaviour, and AddContactGuideComponent and SwitchAccountComponent get the same treatment. `getView` and the offset comment stay as they are. A test should build a guide with this component and check that `Guide` lays it out over the target. With FIT_END, its right and bottom edges should line up with the highlight's.